In the depth report details screen, the private method that builds the segmented bar for a metric has a name suggesting it deals with a "water slider". In fact it serves every metric type: weight, BMI, body fat rate, visceral fat index, muscle rate, basal metabolic rate, bone mass and water. Readers who come across it think it is specific to the water reading, and that makes the screen harder to maintain. Please give it a name that says what it actually does, building the bar view for the given metric type. Rendering must not change.

At present the fragment has a private method, createBarViewWithWaterSliderType(int type). Its comment says it fills an array and a segment list based on the type: three-part setups for types 3, 4, 6 and 7, two for type 5, and nothing for any other type. The switch that sets mImg, mData and contentResourceId calls it once in every branch from 0 through 7, passing the case value. So the "WaterSlider" part of the name is misleading, because water is only case 7. The name hides what the method is for.

I plan to rename it to createBarView(int type) and update all eight call sites in the switch. The signature and body stay the same, and the default branch still calls nothing. I considered keeping the old name and adding a clearer wrapper, but that leaves two names for one behaviour and keeps the confusion. A plain rename of a private method is the smallest honest fix. Because the method is private, no other class can call it directly. Reflection or string-based lookups would be the only way to break, and a quick project-wide search for the old name should settle that. No other files change alongside this one, so I need to check that nothing elsewhere still uses the old identifier, for example in comments or docs.

Behaviour is meant to be identical. A useful test would open the details screen for each type from 0 to 7 and confirm the bar segments and colours match what they showed before. It should also confirm that an unknown type still leaves the segment list empty, which pins down that the rename did not change any dispatch.